In `convertiRealtoCanRpm`, the value the method computes and returns is held in a variable named as if it were a real rpm, even though the method converts real rpm into CAN rpm. Rename it to say what it holds so the conversion reads correctly and isn't confused with its inverse.

Right now `convertiRealtoCanRpm` starts a local called `realRpm` from `valore` and sets it according to `moto`. For cases 2, 3, 6 and 7 it multiplies by 4. For 16 it divides by 5. For 17 it multiplies by 2.5641025641025643 and casts to int. The default keeps the input. It then returns the local. The input is the real rpm and the result is the CAN value, so calling the result `realRpm` gets it backwards. That is easy to misread next to `convertiCantoRealRpm`, the method right after it, which does the opposite conversion.

I'll rename the local to `canRpm` everywhere in the method and leave the switch cases, the arithmetic and the int truncation as they are. The variable is local, so nothing outside this method has to change. Behaviour stays exactly the same, so there is nothing new for a test to cover. An existing test of the per-`moto` outputs, if there is one, should still pass unchanged.